When an hs interstitial is dropped, either after it is shown and the next one auto-loads or after a show error, the old ad object is only nulled and never released. The dropped interstitial should be torn down properly so finished or failed ads do not linger and leak resources.

In InterstitialAd2 there are two places that give up on the current hs interstitial. One is the path that logs "Auto load next interstitial by hs." and then reloads through AdHelper.loadInterstitial with AdManager's load listener. The other is the show-error path that reports onShowFailed. Both just set interstitialAd to null. The SDK object is never told to clean up, so whatever it holds probably outlives its use. The reward manager has the same gap in its show-error handler, so I'm fixing both the same way.

Calling destroy() on the ad before dropping the reference is the direct fix. It needs a null guard because either path may run when the field is already empty, for example after an earlier failure. I keep the clear outside the synchronized (this) block as it is today, since that lock is the listener and not the ad. A test should check that destroy() runs exactly once per dropped ad and that a null field causes no crash.